The bus stop list item composable reads Compose runtime and layout members through single-letter accessors such as `Composer.a.a()`, `Alignment.a.o()`, and `nodeCompanion.b()`, `f()`, `h()`, `c()`, `a()`, `g()`. Nobody can tell from these names which value is the remember sentinel, which alignment is meant, or which node setter is applied. The same pattern appears in several other screens. I want these references to use the real, descriptive Compose API names, with rendering and callback behaviour exactly as it is now, so the file can be reviewed and maintained.

This file builds one bus stop card by hand. A box is positioned with `onGloballyPositioned`, and inside it sits a column holding a row with the title, a locate button and a favourite button, plus an optional alert and one entry per waiting time. Each layout node is created through a factory taken from the `ComposeUiNode.Companion`. It is then configured through `Updater` with five setters in a fixed order: measure policy, composition locals, composite key hash, the deactivated-node assertion, and the materialized modifier. Several click and semantics lambdas are cached with `rememberedValue`. The code replaces a cached value only when its inputs changed or the stored value equals the empty marker. All of this works, but every one of those runtime members is reached through an opaque name like `a()`, `b()` or `k()`. That makes the code very hard to check.

The need is readability, not a behaviour change. I map each opaque call to the Compose member it stands for. The empty marker becomes `Composer.Companion.getEmpty()`. The box alignment becomes `Alignment.Companion.getTopStart()`, the column's horizontal alignment becomes `getStart()`, and the row's vertical alignment becomes `getCenterVertically()`. The node factory becomes `getConstructor()`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. These are the same objects, reached by names that say what they are.

I considered a wider rewrite of the whole composable into idiomatic `Box`, `Column` and `Row` calls, since the structure plainly mirrors those. That would touch grouping, the keys passed to `startReplaceGroup`, and the `$dirty` and `changed` logic. Each of those could alter recomposition and remembered-state identity. A name-only substitution keeps every group, key and condition in place, so the risk stays small. I also leave `Updater.c`, `Updater.i`, `Updater.d` and `Updater.g`, `PaddingKt.r`, and `arrangement.n()` and `arrangement.m()` as they are for now. Naming those properly probably deserves its own careful pass.

The risky part is pairing each setter with the right slot. The measure policy must go to the measure-policy setter, the locals to the locals setter, the int hash to the key-hash setter, and the modifier to the modifier setter. A swap there might still compile in some cases because these are generic function references. It would break layout at runtime. The remember checks compare by identity, so `getEmpty()` has to be the same sentinel object that `rememberedValue` returns on first composition. Otherwise every lambda would be rebuilt on every pass, or never built. The waiting-time loop checks only the sentinel and has no inputs, so its no-op lambda must still be created once and reused.

The same substitution belongs in the other composables that follow this pattern. These include a detail item, a dialog and a blocked-card screen, where the ui-node companion, the alignments and the empty marker are read the same way. Doing them together keeps naming consistent across the project. Any remaining screens probably still need a look.

A test should render the item and pin down the visible behaviour. The title click calls `onBusStopClick` with the whole stop. The locate button passes only `busStop.getCode()`. The favourite button passes the stop together with the current `isFavorite` value, not the toggled one. The alert click fires only when an alert is shown. It should also check that layout still places the box top-start, the column start-aligned, and the row centred vertically. Ideally it also checks that recomposing with unchanged inputs keeps the same callback instances.